When the SDK fetches an ad from the server for a slot that asks the server each time, the ad is shown and then forgotten. A slot that is served from the cached ads cannot pick it up, so it either has nothing to show or needs another ad check. A fetched ad should join the cached ads, so a cache-served slot can show it without asking the server again. Once that ad has made its impression, it should leave the cache.

Right now `AdLoader.onAdFetched` downloads the ad's pending resources, checks the cached asset, and loads it into the controller. It never records the ad anywhere else. `AdApiClient.FetchCallback.onFetched` passes only the parsed `AdDetails`, so by the time the loader runs, the server's raw JSON for that ad is gone. To keep the ad usable by a cache-served slot, the loader needs to do two things. It adds the details to the readiness items in the snapshot store. It also saves the answer in the response cache as placementId plus ".response.json".

I could rebuild the JSON from `AdDetails`, but that relies on a serializer I would have to write and keep faithful to the parser. It is simpler to pass the raw `details` object's string through the callback into `AdFetchCallback` and on to the loader. I update readiness under `host.store.lock`, copying the old timestamps and reusing the old entries. I drop any item with the same `ccId` first, so fetching the same ad twice replaces the old copy instead of duplicating it. All of this happens only after the resources are downloaded and the asset is found, so a failed download leaves the cache untouched.

The test fixtures need a third slot, "cached", that uses format 7 with `requestFromServer` false. The test fetches through the reward slot and asserts the response file exists. It clears the server hits, then loads a banner in the cached slot and asserts no "/ad/check" request was made. After the impression it checks that readiness is empty and the response file is deleted. That pins down the cleanup after the impression, which I expect the existing cached-ad path already does; this test checks it.